The poll option click action still depends on the old answer package's option type and reads its positional index. The poll code now uses its own option model, where options are identified by id. The click action should take that model and report the option's id to the answer callback, so that clicks line up with the new selection handling.

OptionClickAction captures an onAnswerSelected Function2, an AnswerOption and an isEnabled flag. When invoked, it checks the callback and option captures for null and calls onAnswerSelected with the option's index and the negation of isEnabled. The rest of the poll layer is moving off the answer package: AnswerSelectionHandler and SelectionCallback now build ChoiceAnswer sets. That leaves this class as a stale dependency. I retype the captured field and the constructor parameter to app.poll.model.OptionModel and pass $option.id as the first argument. Swapping only the import would not be enough, because the model exposes id rather than index.

The negation of isEnabled stays as it is, and so does the existing comment that describes it. This step only adapts the type, so I am not changing click semantics here. Every call site that constructs OptionClickAction has to hand it an OptionModel, so those callers still need a look. I should also check that id is an int-compatible value, because AnswerSelectionHandler casts its first argument to Integer. A test should confirm that clicking an option delivers that option's id to the callback, with false as the second argument when isEnabled is true.